All through the JsBridge code, each log call is preceded by a pair of null checks, Intrinsics.checkNotNullParameter, applied to the literal tag "JsBridge" and to the message string. These checks can never fail, since the tag is a constant and the message is either a literal or a freshly built string. They clutter every logging site. I want them gone so the logging paths read plainly, while the log output and debug gating stay exactly as they are.

In GsonHelper, each parse path builds a message, for example "parse json data=" followed by the JSON object, or the gson toBean error text. It then calls Intrinsics.checkNotNullParameter on "JsBridge" with "tag" and on the message with "message", and only after that reads JsKit.INSTANCE.getBridgeConfig() and checks isDebug(), or calls Log.e directly. The arguments are a string literal, a StringBuilder's toString(), or another literal. None of these can be null, so the checks are dead weight. They look like leftovers from an inlined logging helper whose parameters were tag and message.

I only drop those pairs. The Log.d, Log.w and Log.e calls, their tags and messages, the Throwable arguments and the isDebug gating all stay unchanged. The same pattern appears in JsCallManager, ShareConfigFetcher, JsBridgeActivity, the download and cache coroutines and the event handlers, so I clean them all in one pass. The checks that guard real parameters, such as funcName and jsonParams in PublicEventHandler.dispatch, do real work and stay. In JsBridgeActivity, the check on the literal "requestPermission" used as "name" is also constant, so it can go too. Once the checks are gone, I need to look at whether the Intrinsics import is still used in each file before I remove it.

Behaviour should not change at all. A test can feed GsonHelper valid and malformed JSON. With debug on and off it should confirm that the same ResInfo and SceneConfigInfo results, or nulls, come back, and that the same log lines appear.